The profile screen's tests cannot check what happens when the screen is recreated while the camera is open. The photo test helper taps, picks "拍照", writes the JPEG and delivers the result to the same activity in one step. Tests need to get the capture intent and answer it on a new activity.

Right now `fromCamera` does everything in one call. It taps the view and chooses "拍照" through `choose`. It checks that the action is `ACTION_IMAGE_CAPTURE`, reads `EXTRA_OUTPUT`, writes a width×height JPEG there, and then calls `receiveResult` on the shadow of the same activity it was given. So a test cannot put a recreation between the capture and the result. That is exactly the case where the head-photo upload is likely to lose its state.

I'll move everything up to writing the file into a new `capture` method that returns the capture intent. `fromCamera` then becomes one line that passes that intent to `receiveResult` with `RESULT_OK`, so its current callers keep the same behaviour. I'm not adding a parameter for which activity gets the result, because returning the intent is simpler and the test can decide. In the mine-info test I'll call `capture`, recreate the screen through the controller, deliver the intent to the new activity, and wait for "更新头像" to be posted.